The language registry leaks file handles when it reads packaged language files, because the readers it opens are never closed. It also crashes with a null pointer error when ConfigManager has no data for a resource. Readers should always be closed, and missing resources should be skipped quietly.

When the packaged language files are checked, the code opens a Reader from DisplayInfo's resource loader and passes it straight to parseResource. Nothing ever closes that reader, so each file leaves its handle open, even after a successful parse. Making the reader a try-with-resources variable on the existing try closes it on every path. The existing catch (Exception e) still covers failures from opening the reader as well as from parsing. In two other places, manager.getResource and ConfigManager.getInstance().getResource can probably return null. The code then builds new String(data, charset), which throws.

In the store-population loop, I only call storeResourceEntries when data is non-null. In the reload path, I return right after store.flush() when data is null. Returning there means the entries already stored for that resource are not removed. I think that is better than wiping them over a missing read. Tests should check that a missing resource causes no exception and leaves existing entries in place. A test should also check that the packaged-file reader is closed.